In the wizard, once validation finds inconsistencies, the count lands in the footer's text instead of the inconsistencies drawer's header. This overwrites the "finalizar cadastro" button label. The count belongs at the head of the drawer, and the footer button should keep its label.

In StepsFragmentBinding, when dirty flag bit 8 or bit 16 is set (mask 24), the integer i is written with TextViewBindings.setIntText into footerText. That view seems to be the footer's button text, so the number replaces the label the user clicks. The count was meant for the drawer header, so the fix is to point that binding at headerText. Changing the fragment to write the label back afterwards would only hide the wrong target. The icon binding under mask 20 stays as it is.

WizardJobsTest already opens the drawer through ver_campos_incorretos. I'll extend it to check two things. First, the texts collected from drawer_inconsistencias start with the adapter's getItemCount() followed by a newline, so the header comes first. Second, nextButtonLabel still reads button_finalizar_cadastro. Also, to read the count, the test has to cast lista_inconsistencias to RecyclerView.